On the club schedules screen, the personal tab undercounts classes on the last requested day. Bookings that start later on that day are missing from its count, because the lookup stops at the start of the day. Every requested day should count its bookings up to that day's end.

In the PERSONAL branch of countClassesPerDay, fetchBookedIn gets days.min() as its lower bound and days.max() as its upper bound. The requested days are midnight values, so the upper bound is the very start of the last day. Any booking that begins later that day probably falls outside the condition. When the results are grouped by day, that bucket then comes out empty or short. The fix is to extend the upper bound to the start of the following day. I'll truncate days.max() to DAYS first, so a value carrying a time of day still gives a clean boundary, and then add one day. The comment should say "to the end of the latest" day. The 100-row page limit and the non-null assertions, which rely on the empty check, stay as they are.

A test should build the repository with a GraphQL executor that captures the query it is sent and returns an error. It should ask for two consecutive days and check that the query's "to" bound equals the start of the day after the second one.